In the upgrade processor, the script executor and metadata processor are created only when the upgrade type is a pre-upgrade. For any other upgrade type both stay null, so those runs cannot execute scripts or deploy metadata. A normal upgrade also always uses the standard upgrade metadata processor, even when the deploy parameters name an app group that should go through gray (grayscale) metadata handling. Every upgrade type needs working executors, and gray deployments need the gray path.

Right now the constructor only builds `PreUpgradeScriptExecutor` and `PreUpgradeMetadataProcessor` inside the `PRE_UPGRADE` branch. Inside that branch it swaps in `UpgradeMetadataProcessor` when `context.getUpgradePhase()` is `UPGRADE`. The field comment says as much: the script executor stays null for other types. So a plain upgrade through this class would likely hit a null executor. Only a pre-upgrade should filter scripts by phase, preExecType and the listed deploy scripts. Every other type should get the plain `ScriptExecutor`.

I'll always create the script executor, choosing between the two classes on upgrade type. I'll always start from the pre-upgrade metadata processor and move the phase check out of the type branch. In the `UPGRADE` phase I'll pick `GrayMetadataProcessor` when `context.getParam().getAppGroup()` is not blank, otherwise `UpgradeMetadataProcessor`. Blank, not just null, should count as "no group". The stale field comment goes, and the inline comment gets reworded. I should check that `StringUtils` is imported here and that `GrayMetadataProcessor` takes an `UpgradeContext`. Tests should pin down the pre-upgrade filtering by phase and preExecType. In the `UPGRADE` phase, `PreUpgradeScriptExecutor` still accepts non-pre-upgrade scripts and XML. Tests should also cover a full run through the phases, including the gray choice.